The firmware upgrade failure codes are bare numbers such as 384, 385, 386 and 392. They are repeated between the screen that shows errors and the code that reports them. This makes the mapping hard to read and easy to get out of sync. Both sides should refer to the same named codes.

Right now doUploadFail in FirmwareUpgradeActivity switches on raw integers. It sends 384, 387, 388 and 389 to upgradeFail(). It maps 386 to the SD-card-full hint, 385 to the low-battery hint and 392 to the no-SD-card hint. LyFirmwareUpdate emits the same bare numbers through onUploadFail, so the meaning of each value exists only by convention. The hint for a 384 in that class is nothing more than a comment. I want the codes named once on FirmwareUpdate and used by both the reporter and the handler. I will keep the existing spelling CODE_UPDATE_FIAL as it is, so any existing references to that name keep resolving.

This is meant to be a rename with no change in behaviour. Every constant must hold exactly its old value. If one drifts, a failure would quietly fall into the wrong branch, or into no branch at all. The other FirmwareUpdate subclasses probably still emit literals, and they need a look so they use the same names. A test should check each constant's numeric value. It should also check that doUploadFail still picks the same dialog, or upgradeFail, for each code.